When mailing receipts is switched on, confirming a sale should offer to send the receipt as a PDF attachment through the user's mail app. The PDF should land in the device's external media storage as "uctenka.pdf". Today no test checks that a non-empty PDF is actually produced and handed over, so a receipt could silently go out blank or without an attachment. The sale test should cover this alongside registration, storage and printing, because customers rely on the emailed copy.

The sale test currently turns on only "saveReceipts". It sells through ActivityMain, then checks the FIK and BKP the backoffice received and the saved text file containing "Káva". Nothing checks the mail path. I want the same test to enable "mailReceipts" too and follow that path to the end. That means checking the started activity, the attachment and the file on disk.

The PDF is the weak point. PdfCreator draws through Android's PdfDocument and Canvas, and under Robolectric those probably produce nothing real. So a check on file length would not mean much. PdfCreator is being rewritten to emit the PDF bytes itself in Courier. Its encoding maps Czech, Slovak and Hungarian letters outside WinAnsi to their own glyph names, with š/Š/ž/Ž keeping their WinAnsi codes. That gives a real, non-empty file in tests and on devices alike, and "Káva"-style text stays readable.

Robolectric has no external storage by default, so the test has to add an external directory before the activity starts. Otherwise getExternalMediaDirs would give the code nowhere to write. The mail is presumably launched through a chooser. The test should read the next started activity from the activity's shadow and unwrap its EXTRA_INTENT. It should then pin down three things: the inner intent is ACTION_SEND, it carries an EXTRA_STREAM, and "uctenka.pdf" in the first external media directory has a length greater than zero. The existing assertions on the backoffice data and the saved receipt stay as they are.